The accelerated add-gift-card test fills in the gift card number without focusing the field. A shopper always types into a focused field, and the form checks the number and announces the result through its layout. The test should follow the same path a real user takes.

Right now the test finds `R.id.gift_card_input` and calls `setText` on it directly. It then fills the PIN field and clicks `save_gift_card_button`. Nothing gives the card field focus first. The form probably checks the number and updates its layout's announcement only when the input changes while it is focused. If so, the test bypasses the validation a shopper triggers and only passes because the save click is reached anyway. I don't want to change production code to validate on unfocused input, since that would alter real behaviour just to suit the test.

The smallest fix is to call `requestFocus()` on the EditText before `setText`, chained with `apply` so the lookup stays one expression. I'll add a short comment saying this mirrors how a shopper types. The PIN field stays as it is. The existing assertion on the navigation destination remains the check. Whether the test should also assert the announced validation result is still worth a look.